The app's server addresses are typed out separately in each screen, and they no longer agree: hosts differ and some use plain http. The write-off verification call should use the same server base as every other request, so one edit can retarget all calls.

Right now the write-off request in VerifyActivity starts from a full literal address ending in the shopWriteOff path with a trailing slash. It then appends Uri.encode(code), so the code stays a single path segment. Login, withdraw, money log, dictionary and SMS screens each carry their own literal too. Across them the host varies and the scheme is sometimes http, so the app talks to whichever server each author pasted in. I'm putting a shared base in HttpContants.MANAGE_SYS_BASE_URL and giving each endpoint its own path constant, SHOP_WRITE_OFF_URL here. That is better than a per-screen base string, which would drift again.

The StringBuilder and the encoding step stay as they are; only the prefix changes. The endpoint constant has to keep the trailing slash, and the base and path must join without a doubled or missing slash. Every other screen needs the same swap and the HttpContants import. A test should check that a code containing '/' or '?' produces base, then write-off path, then the encoded code.